The browse tool's table search does not yet select anything on the map. A user who enters a field, an operator and a value for a layer (for example POP greater than 300) expects the matching features to become a selection in the map workspace. Opening the browse table for that layer should then highlight exactly those rows. Today the search result is not kept and the table does not mark matching rows, so the search is useless for picking features. The existing tests should keep passing once selections live in the map's geoset alongside the ordinary layers.

I want the SearchTable servlet to take layerID, searchField, searchOperator, searchValue and a possibly empty searchSelection. It should add a selection to the map's geoset whose query expresses the condition, then redirect. The Browse servlet should render each matching row with class="selected". I model the selection as a SelectionTheme layer in the geoset that carries its query. The alternative is to keep the selection outside the workspace, but then Browse and later rendering could not find it through the geoset the way other themes are found.

Putting a selection into the geoset breaks several assumptions in the current tests. The browse row count splits the body on "<tr>", and a highlighted row opens with "<tr class=\"selected\">", so it would not be counted. Splitting on "</tr>" counts every row no matter what attributes it has. The order helper lists the name of every layer, so a selection layer would leak into the "TOWNS CITIES" comparison. I restrict it to TableLayer instances so layer moves are still checked only against real table layers. ThemesTest has the same problem: it takes the theme at index 0 and expects the geoset to shrink back to 2 layers. It should look for the RangedTheme wherever it sits and, after RemoveThematic, check that none remains, rather than relying on position or total size.

Some edge cases need care. The operator arrives URL-encoded (%3E for ">"), and the query text the test looks for is "POP > 300", so the servlet must decode the operator and build the condition with that spacing. searchSelection may be empty, which should mean a fresh selection rather than a refinement. The search ends in a redirect rather than a page, so 302 is the expected status.

The new test should run the search on layer 1 and assert the 302. It should then scan the geoset for a SelectionTheme whose query contains "POP > 300" and fail if there is none. Browsing the same layer should return 200 with exactly two occurrences of class="selected". Those two should be the rows for Delta (id 4) and Epsilon (id 5), which are probably the only fixture cities above 300. This pins down both the stored query and the highlighting, row by row.